When a block download request does not come back as a partial-content response, the task still writes the body into the file at that block's offset. Any failure is silently swallowed. Such responses should be refused and network failures reported to the download manager, so corrupted files and stuck downloads stop going unnoticed.

Right now the task seeks the RandomAccessFile to `start`, takes the entity's content stream and writes every byte into that region. It never looks at the response status. If the server ignores the range request and answers with a full 200 body, or answers with an error page, that body gets written at the block offset. `downloadedLength` and the database progress are updated as if it were valid. The single catch-all `Exception` handler only calls `e.getMessage()`, so nothing reaches the caller.

I'll check that the status is `HttpURLConnection.HTTP_PARTIAL` after getting the stream and before the read loop. If it isn't, I'll throw an IOException that names the status and block index. A new IOException catch placed ahead of the generic one forwards it, along with genuine stream errors, through `manager.callbackEvent(e, DownloadError.NET_ERROR)`. Placing the check after the stream is obtained keeps the existing finally cleanup path. I reuse the existing constant from java.net rather than a bare 206. A test should feed a 200 response and assert that nothing is written, progress stays unchanged, and NET_ERROR is reported.